The user-list handlers need a shared way to report a user's status and a group's details, and today each handler would have to build these by hand. A user's status should come back with its status type id and the type's name, and optionally with the change date, description and PIN error count. The same values should also be usable as "%key%" placeholders in list rows. A group should come back with its fields plus a count of its members. In the same pass, the base handler's redundant aliases for reading a single request parameter should be dropped.

The abstract REST handler offers parameter access through getParam, and it also carries three thin wrappers around it: getNamedParam, getOptionalParam and getParamByName. They add nothing. Each one forwards a single name to getParam, so they only widen the surface. I will remove them. Any subclass still calling them has to be switched to getParam, and that needs a check across the project. It has nothing yet for presenting user status or group details, which the user-list handlers need.

For status I want one method that returns an ordered map, a LinkedHashMap, so the answer keys keep a stable order. It always holds "statustypeid" and "status". The name is looked up through UserStatusTypeDao using the caller's connection and session context. A null type id, or a type that cannot be found, yields a null name rather than an exception. A details flag adds "statuschangedate", "statusdescription" and "pinerrorcount", so that brief listings stay small. Rows in the lists are filled through placeholder maps, so I also add applyStatus. It copies each entry of that status map as "%key%", and a null value becomes an empty string, so a template never shows "null". Keeping the status as a map, rather than writing straight into the placeholders, lets the same data serve JSON answers and templated rows.

For groups I reuse toMap(group) for the lower-case field names and add "membercount". The count is the length of UserGroupDao2.findUserIds for the group, fetched through DaoFactory, which is the same DAO that the group finder uses. That is one query per group, which is acceptable for the list sizes expected. Tests should pin the following: the status for a null type id, the presence or absence of the detail keys depending on the flag, empty-string placeholders for null values, and membercount matching the number of members in the group.